Binding an audio focus session to a lifecycle owner from a background thread fails or misbehaves, because lifecycle observers may only be registered on the main thread. Callers should be able to bind from any thread and still get lifecycle-driven focus handling.

Right now the binding code in CuAudioFocusManager stores a weak reference to the owner and the observer on the session, then calls owner.lifecycle.addObserver(observer) directly on whatever thread the caller is on. AndroidX Lifecycle expects observers to be added on the main thread, so a bind from a worker thread probably throws or behaves unpredictably. I keep the direct call when Looper.myLooper() is the main looper, so the common case stays synchronous. Otherwise I post the registration to mainHandler. I don't move all the bookkeeping onto the main thread, because the session fields are set synchronously and other code probably relies on that.

The posted work can run late. By then the session may have been unbound or rebound to a different observer. So inside the post I lock on the manager and only add the observer if session.lifecycleObserver is still the same instance. This keeps a stale observer from being attached after unbindLifecycle. That check also assumes unbindLifecycle and the binding code run under the same lock; I still need to confirm that. Tests should cover three cases. A bind from a background thread should end up with the observer registered once the main looper is idle. A bind followed by an unbind before the looper runs should leave no observer attached. A bind on the main thread should register the observer right away.